Several methods on the DbSession interface carry odd numeric suffixes: close2, getLong3, next2, execute2. This makes the API confusing and inconsistent with the JDBC vocabulary it wraps. Callers should be able to use the plain names (close, getLong, next, execute) with unchanged behaviour.

DbSession wraps a JDBC connection and statement, and most of its methods already use natural names like setConnection, createStatement, query and findByCode. Four of them stand out with trailing digits: close2, getLong3, next2 and execute2. It is unclear why the suffixes are there. They add nothing and make callers guess which variant to use, so I rename them to close, getLong, next and execute and leave their signatures and throws clauses exactly as they are.

This is an interface, so a rename alone breaks the build until every implementing class and every caller is updated. I still need to search the project for each old name and change it. I also need to watch for an implementation that already has a method called close, next or execute, because the rename could collide with it or silently take over its role. No behaviour changes, so the check is that everything compiles and the existing tests that open a session, run a query, step with next and read with getLong still pass.